ShowDao exposes query objects for trending shows, watched entries and upnext_shows, but nothing for the popular_shows table. That leaves callers without a way through the DAO to read popular shows. ShowDao should provide access to popular_shows queries, using ValueAdapters for their column adapters.

ShowDao's constructor builds one query object per table from the shared driver. It assigns TrendingShowQueries to two fields, and ShowQueries with ResourceFactory for watched entries. For upnext_shows it uses ShowQueries with ContextProviderRef, kept in a field called queryDatabase. The upnext_shows field has a short doc comment naming the table and its adapter type. There is nothing for popular_shows, so consumers have no handle for it. I plan to add a public final field built in the constructor, typed as ShowQueriesImpl. It takes the driver, a new ValueAdapters, and null as the third argument. I will document it the same way the upnext_shows field is documented.

I use ShowQueriesImpl and not the ShowQueries constructor the other fields use. That is probably because the popular_shows adapters need that three-argument form. Whether the null third parameter is acceptable still needs checking in ShowQueriesImpl. A test should build a ShowDao and check that popularShowsQueries is non-null and can query popular_shows.